The player stats screen overcounts blocks placed. Every use of any item counts toward the total, so eating bread or using a tool inflates the number. Only uses of items that actually place a block should count, so players see an accurate figure.

Right now the stats packet handler loops over StatList.field_75940_b. It adds every StatCrafting whose id starts with "stat.useItem." into blocksPlaced. Those stats track uses of all items, not just blocks, so food, tools and similar items leak into the total. Block stats and plain item stats share the same prefix, so the prefix alone can't tell them apart. I can check what item the stat refers to, via func_150959_a(), and count it only when that item is an ItemBlock. The change needs that extra condition and the ItemBlock import. The mineBlock branch for blocks broken stays as it is. Keeping a list of non-block item ids would be fragile, and the type check covers modded items too.

In PlayersMenuTest I'll give Steve 6 uses of minecraft:bread next to the existing 4 uses of stone. The test should then show that the blocks-placed line still reflects only the stone uses and ignores the bread. It probably also needs a look at whether the expected placed value elsewhere in the assertion stays correct.